When raw SQL runs inside a transaction opened with `begin()`, only the first statement behaves as transactional. Every statement should share one connection until `commit` or `rollback`, so that all of them are committed or rolled back together and none leak through.

Today `connectDB` distinguishes only two cases. With a `tx` it takes `tx.getConnection()`. Otherwise it goes down the other branch, which probably opens a fresh connection. In a transaction started without a `tx` object, each statement after the first therefore probably gets its own connection. `commit` and `rollback` then act on a connection that did not run those later statements. My fix is an early return in `connectDB`: when `isTransaction` is set, `tx` is null and `con` is already held, the first statement's connection is kept for the whole transaction. For that to be sound, the cleanup method that closes `pstmt`, `cstmt` and `con` must also null out `con`. Otherwise a later transaction would try to reuse a closed connection. I still need to check where that cleanup runs relative to commit and rollback.

The test should run several statements per transaction. It should commit two inserts and check both rows persist. It should roll back both an insert and an update and check that neither survives, reading through a separate connection. It should then reinsert the rolled-back key, which confirms the rollback really released it.